PackageActivity, like the app's other screens, extends a base class named `h` from `b.b.c` and hides its action bar with an unexplained `o().c()` call. Nobody can tell what it extends or does. It should read as a standard AppCompat activity whose action bar is plainly hidden.

Right now PackageActivity extends `h`, imported from `b.b.c`, and in onCreate, right after setContentView, it calls `o().c()`. The names say nothing. I read it as "get the support action bar and hide it." The rest of the screen (package image taps, the Facebook banner and interstitial, AdConfigManager) is ordinary activity code. Sibling screens do the same thing inconsistently: some call `o().c()` and others `p().c()`. That alone shows the short names are unreliable to read or maintain.

I'll make the class extend androidx AppCompatActivity and call getSupportActionBar().hide() at the same point in onCreate. I'm not adding a shared base class, because each screen only needs this one call. The other activities (ComingActivity, ContiActivity, HomePageActivity, OptionActivity, SplashActivity and the rest) get the same treatment so the project stays consistent. Any remaining files that import `b.b.c.h` still need a look. One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call seems to have assumed one exists too, but the theme is worth confirming. A test should check that the screen opens with no action bar and that the back image and package taps still work.